Users whose role level is 4 still see the trade and tender-registration entries in the personal info menu. These entries should be hidden for that role, along with the divider above each one, so the menu has no orphaned separators. Every other role keeps both rows.

The screen already switches llLogined and llLogin depending on login state, but nothing hides the trade or tender rows by role. The menu rows live in menuContainer, and each row probably has its string resource id, R.string.mine_trade or R.string.tanderregister_mine_title, as its view id. I can look each row up by that id and set its visibility from UserRoleUtils.getRoleLevel(app.currentUser) == 4. Hardcoding separate layout ids for each divider would be more brittle, so I take the divider to be the sibling just before the row.

I need to guard against findViewById returning null, in case a row isn't built for some configuration. The divider lookup assumes index minus one is a divider. That still needs a check: if a row sits first in the container, getChildAt returns null and the call crashes. Setting VISIBLE explicitly for other roles also restores the rows when the user changes. A test should check both rows and both dividers are gone at level 4 and present at any other level.